The open-door "busy" flag in CmdHelper is currently switched on when an open-door command is written and switched off when a good open-door reply arrives. That bookkeeping should not live inside the command layer. The flag should be left to the screen that handles the lock's connection, which clears it when the lock disconnects. CmdHelper should only write and decode frames and pass results on. The CmdHelper tests should check the command and reply behaviour and nothing about the flag.

Right now CmdHelper.openDoorIsWorking is public static state that CmdHelper sets itself. The write path sets it when cmd equals AccessConstants.CMD_OPEN_DOOR. readCmd clears it on an error-free open-door reply, after first returning early on a null message. So the command helper holds a piece of UI-level state, and the test has to reset the flag in setUp and assert it flipping true and false around the write and the indication. I want CmdHelper to go back to encoding, writing and decoding only. The flag's field comment should then say it is cleared by MainFragment on disconnect, and I keep the field itself for that owner.

I am also dropping the null guard in readCmd along with the flag logic. That means I must check every caller of readCmd, probably the decoding path in the GATT callback, so that a frame that fails to decode still reaches readCmd as a CmdMsg carrying an error code and never as null. Otherwise the listener would be handed a null. Whoever sets the flag outside CmdHelper also needs a look, so that nothing waits on CmdHelper to clear it after a reply.

In the test I remove the reset in setUp, the three flag assertions and the assertTrue import. The open-door test should still pin the behaviour that matters. After the connect there is one GATT and curCmd is 8. The 28-byte frame goes out as a 20-byte packet followed by an 8-byte packet. The lock's "opened" indication reaches the listener as "0/0/8/0/null".